The animated loader and ellipses GIFs in CPImage are read from streams that are never closed. Each load leaves a file or JAR handle open, so handles can leak over the life of the application. The streams should be released once the frames are read, even when reading fails.

CPImage loads "loader.gif" and "ellipses.gif" by passing url.openStream() straight into ImageLoader.load. It keeps no reference to the stream, so nothing can close it. The ImageLoader holds the decoded frames that go into animatedGifs, but the stream itself stays open until it is garbage-collected, which may be never. If load throws, it throws an SWTException that the IOException handler does not catch, and the stream is also left open on that path.

I'll keep the stream in a local InputStream and close it in a finally block around loader.load, in both places. That follows the try/finally style already used elsewhere. Try-with-resources would be tidier, but I haven't checked which Java level the project targets, so the explicit finally is the cautious choice. An exception thrown by close() is caught by the existing IOException handler, so it is reported the same way a failure to open the stream is. A test should check that the stream is closed after a normal load and after a failed one.